When a new driver cancels its printing thread before any device exists and queues the first receipt before the printer connects, that receipt is not printed once the printer is resumed. The printing thread must wait for resume() before taking any job, so the queued receipt prints then.

Today run() calls takeNextJob() at the top of each loop pass and only then blocks on jobSignal.acquire(). jobSignal starts with no permits. The code assumes the queue is empty on the first pass, but that fails when abort() has been called and a payload enqueued before the thread starts. The first pass then takes the job before any resume(). It is probably dropped because of the aborted state, since the receipt never comes out afterwards. Either way, the job is consumed without a permit.

The fix is to reorder the loop so acquire() comes first and takeNextJob()/printJob() run only after a permit. Every job then needs a matching resume(), and nothing leaves the queue early. I also need to reword the jobSignal comment. The interrupt handling in acquire() still just logs and falls through to take a job, as it does now.

A test should cover this. It should abort a fresh runnable, enqueue one payload, and then start the thread. Before resume(), nothing should reach printFormattedText. After resume(), that text should print exactly once, and consumeCurrentJobId() should return the enqueued id.